The user-action dialog repository exposes its network and database streams under unclear type names, `x_2` and `u_2`, which come from odd packages. Anyone reading `UserActionDialogDataRepository` or its callers cannot tell which are Singles and which are Flowables. The same should hold across the data layer: the repositories should declare the standard RxJava `Single` and `Flowable` types, so their contracts read plainly without changing behaviour.

Today `getUserActionDialogData` and `getUserActionDialogPageData` return `x_2<...>`, imported from `sf`, and `getUserActionDialogPageShowTime` returns `u_2<PageStats>`, imported from an internal flowable operators package. The bodies show what these really are. The API calls go through `ExceptionTransform.singleToSingle()`, so they are Singles. The DAO's `getShowTime` is a repeating stream that re-runs `doOnSubscribe` on every subscribe, so it is a Flowable. I retype these three signatures as `io.reactivex.Single` and `io.reactivex.Flowable` and swap the imports. The bodies stay as they are, so the compose, map and doOnSubscribe chains behave exactly the same.

I could add typealiases for the odd names, but that keeps the confusion alive. Naming the public types directly is clearer. `UserActionClearer` forwards these methods, so its `userActionDialogData`, `requestPageDetails` and `getPageStats` have to move in step, or they stop compiling. I'll apply the same retyping to the other repositories that declare `sf.x_2`, such as the misc, bookshelf, report and rank repositories, including their casts. The result types of `ExceptionTransform.singleToSingle()` and of the DAO and API methods still need a look to confirm they match. A compile check is the main test. Beyond that, I'd check that the page-data map and the per-subscribe show-time behaviour are unchanged.